A pending screen transition is sometimes left half done when it is cut short. If its tween never started, the old and new views stay stuck mid-transition. Cutting a transition short should always finish it exactly once, whether or not its animation was running.

Right now `finishPending` calls `finishTransition` only when `transitionEvent.remaining == 0`. Remaining time is the wrong test. The callback that finishes the transition on cancel is `onSelectFlagged`, and as far as I can tell only a running tween reaches it. So a tween that hasn't started yet, with time still on it, is dropped and nothing finishes the transition. A running tween with no time left probably gets finished twice, once here and once by the callback. Keying on `transitionEvent.state != Tween.Running` matches the real split: running tweens finish through `onSelectFlagged`, and every other state is finished here. I'll reword the comment so it says this.

The tween targets now use the `onSelect`, `onSelectValue` and `onSelectFlagged` callbacks. The owner panel's scroll bars are refreshed with `getOwnerPanel().updateBars(this)` in place of `getScrollHost().register(this)`, both after layout and when no transition is pending. A test should cancel one not-yet-started transition and one mid-flight transition, and assert that `finishTransition` runs exactly once in each case.